The GL map renderer's constructor still takes a class argument and a translucent flag, so it no longer matches the base GL renderer it extends. It also has no way to receive the map's frame-rate limit or z-order media-overlay setting. Those options should reach the GL renderer the same way they reach the texture renderer.

Today MapGLRenderer takes the map view, a context, the GLSurfaceView, a Class, a translucent flag, msaaEnabled, preserveContext and a second GLSurfaceView. It forwards the middle group straight to BaseGLRenderer. That base constructor is being reshaped to take msaaEnabled, an fps limit, a zOrderMediaOverlay flag and preserveContext, so the old call no longer fits. MapTextureRenderer is moving the same way, dropping the Class and adding an fps limit, though it keeps translucent. For a GLSurfaceView, the media-overlay z-order is probably the relevant surface setting instead.

I'll give MapGLRenderer the same parameters as the base, in the same order, and forward them unchanged. It still stores mapView and the extra surfaceView exactly as before, even though the relation between the two surface-view arguments is unclear. Every place that constructs MapGLRenderer still needs a look, probably where NaverMapView picks its renderer from NaverMapOptions. Those callers must now pass the fps limit and z-order flag from the options. A test should build the renderer with distinct values and confirm the base renderer receives the fps limit, z-order, MSAA and preserve-context settings unchanged.